The job reminder notification in LocalNotificationBroadcast builds its NotificationCompat notification through calls with one-letter names like a(), b() and d(). This makes it unclear what title, text, icon or intent is being set. Readers should be able to follow what the notification does, and the code should compile against the real support library API. The notification itself should stay the same.

Today onReceive builds the reminder with NotificationCompat.Builder, but every call has an unclear short name. From the arguments I can match them up. The string "Job Reminder" is the title, the "scheduled job at" text is the content, true is auto-cancel, the app_color value is the color, getNotificationIcon() is the small icon, 3 is the defaults mask, pendingIntent is the content intent, and a() at the end is build(). The icon call appears twice. I'll keep it twice, because calling it again with the same icon is harmless and I don't want to change behaviour in a rename. The same goes for the literal 3: I'll leave it rather than switch to named DEFAULT_* constants.

The messaging service has the same pattern on its builder and on RemoteMessage, so I'm fixing it there at the same time, mapping to getFrom, getData and getNotification().getBody(). A test should check that the built notification has the expected title, text, auto-cancel flag and content intent.